The code that turns comparison results into SQL, and the comparator that scores rows, are full of bare numbers. Diff types appear as 0, 1, 2, 3 and 4, and row comparator results as 1 and 2. A reader has to know or look up what each number means, which makes the type-4 resolution and the insert/delete/update branches hard to follow and easy to get wrong. The diff and row classes should be referred to by their meaning everywhere these values are set or tested. Behaviour and the generated SQL must not change at all.

Right now the SQL generation method tests `diff.getType()` against literals. When the type is 4, it decides the type from which sides hold data. Neither side gives 3, only the destination gives 2, only the source gives 0. When both sides exist, it asks the comparator for rows and sets 1 if any row has comparator result 2, otherwise 3. After that it branches on 0 for insert, 2 for delete and 1 for update, and type 3 produces no SQL. The comparator in the other class sets a row's result to 2 when a side is missing or the MD5 values differ, and to 1 when they match. `CompareDiff` even initialises `type` to the literal 3, while its own doc comment says the default is DIFF_TYPE_SAME.

`CompareDiff` already holds named constants such as DIFF_TYPE_LEFT = 0 and DIFF_TYPE_SAME. I'll use DIFF_TYPE_LEFT, DIFF_TYPE_DIFF, DIFF_TYPE_RIGHT, DIFF_TYPE_SAME and DIFF_TYPE_UNKNOWN in place of 0, 1, 2, 3 and 4. For the row results I'll use CompareRow.COMPARATOR_RESULT_EQUAL and COMPARATOR_RESULT_NOTEQUAL for 1 and 2. If those don't exist on `CompareRow` yet, I'll add them there. Before swapping anything I need to confirm each constant's value matches the literal it replaces exactly, especially DIFF_TYPE_UNKNOWN = 4, DIFF_TYPE_DIFF = 1 and DIFF_TYPE_RIGHT = 2. A single mismatch would silently turn updates into deletes or suppress SQL.

I considered leaving the literals and adding more comments, since the existing Chinese comments already annotate each branch. But comments drift, and the comparator and the generator must agree on what "2" means. Tying both to one named constant keeps the producer in `BaseComparator` and the consumer in the generator's filter in step. An enum would be cleaner still. However, `type` is a plain int that is probably persisted or logged through `BaseLogData`, so changing its type is a much larger change than this needs. The comparison expressions and control flow stay as they are; only the operands become names.

Edge cases are unchanged by construction. A diff with both details null still ends up SAME and emits nothing. A missing source detail still means a destination-only delete, and a missing destination detail still means an insert. I should search the project for other places that compare `getType()` or `getComparatorResult()` against literals, so the convention is consistent rather than half-applied. A test should pin the type-4 resolution for all four side combinations. For the both-present case it should cover rows with and without a NOTEQUAL result, and check that the resulting insert, delete or update SQL text is identical to what the current code produces.